On the newer camera live panel, a PTZ camera cannot be moved. The presenter already knows whether a camera supports PTZ and whether a full-screen PTZ pad applies, but the screen does nothing with it. Tapping the video does nothing, and no pad ever appears. The wanted behaviour: a tap on the video shows or hides the panel's buttons. For a camera with PTZ, the same tap also brings up a pad with up, down, left and right buttons that move the camera. A camera without PTZ only gets the buttons hidden. Until this works, PTZ users have to fall back to the older panel to aim their camera.

Today the activity wires up the clarity, sound, talk, record, playback and settings buttons and keeps a reference to the controls container. Nothing handles a tap on the video, and `screenFullPtzShow(boolean)` has an empty body. So even when `CameraPanelPresenter2` decides the PTZ pad should be shown, the view ignores it. No view exists for the pad and no direction buttons are wired, which means a PTZ camera has no way to be moved from this panel.

I'll keep the decision-making in the presenter and make the activity a thin view. A click listener on `camera_panel_video` calls `presenter.toggleScreenControls()`. That method still needs a look, and probably a small addition in the presenter. It hides or shows the controls and, only when PTZ is supported, asks the view to show the pad through `screenFullPtzShow`. `screenFullPtzShow` then just sets the pad's visibility to VISIBLE or GONE. The alternative is to check `isPtzSupported()` in the activity and toggle both views there, which would duplicate the rule the presenter already owns. The four pad buttons each call `presenter.sendPtzDirection` with `PTZDirection.UP`, `DOWN`, `LEFT` or `RIGHT`. The presenter then writes the direction to the camera's `ptz_control` point, which the device manager now names as `PTZ_DP_CODE`.

The layout needs a `camera_panel_ptz` container and buttons with the ids `camera_panel_ptz_up`, `camera_panel_ptz_down`, `camera_panel_ptz_left` and `camera_panel_ptz_right`, and the pad should start hidden. I have to check that the presenter only calls `screenFullPtzShow(true)` for PTZ cameras, so that a fixed camera never sees the pad. A camera may report `ptz_stop` without a `ptz_control` point, so the presenter needs to handle a missing move point rather than crash. I'll also update the class header comment to describe the tap and the pad.

The test should open a panel whose camera has `ptz_stop` and `ptz_control`, and check that `isPtzSupported()` is true. It should then click the video and assert that the controls are GONE and the pad is VISIBLE. Next it clicks the up button, idles the main looper, and checks that the cloud device's `ptz_control` point (id 106) holds "up". A click on left should likewise give "left". For a camera without the PTZ point, the test should assert that PTZ is not supported and that the tap hides the buttons only. That needs the test helper to accept extra data points, and the device must be registered in the cloud store so the sent value can be read back.